The compose code in the virtual card module refers to Kotlin's function and lambda types through unclear short aliases such as pd.a_2, pd.p_2, pd.q_2 and qd.p_2. Callbacks are typed as pd.a_2<dd.v_2>, and lambda bodies override methods named H, p0 or L that return dd.v_2.a. This makes the secondary button and the other compose helpers hard to read, and hard to call from normal Kotlin or Java code. It should use the standard Kotlin function types, Unit and invoke throughout, with no change in behaviour.

Today ButtonSecondaryCompose takes its onClick as pd.a_2<dd.v_2>. It builds the label content as a local class, ButtonContent, that extends qd.p_2, implements pd.q_2 and bridges through a method called H. The restart lambda, Recompose, extends qd.p_2, implements pd.p_2 and bridges through p0. Both bridges return dd.v_2.a. These look like the standard zero-, two- and three-argument function types, the lambda base class and Unit, but under names nobody can read. Anyone calling the button has to build one of these odd types instead of passing an ordinary () -> Unit.

I'll move everything to the kotlin.jvm.functions types and kotlin.jvm.internal.Lambda. onClick becomes Function0<Unit>. ButtonContent becomes a Lambda implementing Function3, and Recompose a Lambda implementing Function2. Each bridge method is renamed to invoke and returns Unit.INSTANCE. The cast on the j0.c_2.b result changes from pd.q_2 to Function3. I'm keeping the local-class style rather than turning these into real Java lambdas. That keeps the change mechanical, and it keeps the arity passed to super(3) and super(2) as it is.

The edge case is the override. If the interface's method isn't really named invoke, @Override will fail to compile, which is a useful check. The same applies to any caller that still invokes H or p0 on these objects. The $changed bit packing, the 805306368 flag and the 376 defaults mask stay as they are, so composition behaviour is unchanged. y.d_2.a and j0.c_2.b still need a look. They have to accept and return the standard function types, or the onClick pass-through and the cast become unchecked mismatches.

This rename can't be done file by file. UtilsComposeKt, TicketPayCompose, HeaderComposeKt and the other compose files use the same aliases for factories, materializers and callbacks, and call H or L on them, so they all have to switch together. Any caller of HeaderCompose or ButtonSecondaryCompose that passes pd.a_2 objects also needs updating. For tests, I'd compile the module, then render the secondary button, click it, and check that onClick runs exactly once. I'd also check that the label renders and that a recompose through the restart lambda still draws the button with the same colours and enabled state.